Outgoing chat message packets get an id made from "tag_android_" plus the current time in milliseconds. If two messages are converted within the same millisecond, for example during quick sends or batch resends, they end up with identical ids. Each packet built by the converter needs a unique id even under rapid or concurrent conversion, and the existing "tag_android_" prefix and timestamp-like format should stay as they are.

The converter method that builds an outgoing ChatMessagePacket always creates a fresh id from System.currentTimeMillis(). Millisecond resolution is too coarse: two calls in the same millisecond, or a clock that stalls or steps backwards, give duplicate ids. Anything downstream that matches acknowledgements or de-duplicates by id would probably confuse those messages. I want to keep the id shape as a timestamp after the prefix, so a random suffix or a UUID is out, since either would change the format. Instead I'll keep a static AtomicLong in MessageConverter holding the last value issued. Each call takes the larger of now and last + 1 and installs it with a compareAndSet loop, which makes the values strictly increasing across threads without a lock.

For edge cases: under a burst the values run slightly ahead of real time, and they catch up once the clock passes them. If the wall clock jumps backwards, the ids keep increasing. The counter starts at zero, so the first call simply uses the current time. Nothing else needs to change. A test should convert many messages in a tight loop, and across several threads, and check that every id is distinct and that the numeric parts strictly increase within a single thread.